Dental claims sent from the PIC summary come out with the voucher cases swapped. A dental visit booked at a practice without a voucher, such as a member's son's oral visit, is typed and filled as if it came from a voucher's cluster. The services actually chosen at the facility do not reach the claim's "danni" as expected. Voucher claims, meanwhile, are always treated as a first visit, even when their cluster means a care plan. Non-voucher dental work should be a first visit carrying the chosen services. The cluster rule ("altro" means care plan) should apply to voucher claims.

In the request built for the summary, the ODONTOIATRICA branch of tipologiaPratica returns "DENTARIA_PRIMA_VISITA" when isVoucher is true. Otherwise it reads prestazioneCluster: a description equal to "altro" (ignoring case) gives "DENTARIA_PIANO_DI_CURA", any other gives first visit, and a null cluster gives null. The danni array follows the same split. When isVoucher is true, it iterates p.prestazione and puts each one with its codConvenzione, falling back to the facility's contract code. When isVoucher is false, it looks at the cluster and, for "altro", iterates prestazioniDanni. The condition is backwards. Someone who picks a service at a dental practice with no voucher has a prestazione list and probably no cluster. So they get a null or misread tipologia, and their chosen service never lands in danni.

The fix is to flip the two comparisons in the danni branches and the one in tipologia, then rewrite the comment to match. I keep the explicit `== false` and `== true` rather than negating, so that a null isVoucher still matches neither danni branch, just as it does today. In tipologia, null still falls through to the cluster logic, since `== false` is false for null, as `== true` was. I could instead restructure the when by voucher first, but flipping the tests keeps both bodies untouched and the diff reviewable. The two places must agree, or the type and the danni will describe different flows.

A test should drive a non-voucher dental visit for a dependant through to sending. It should then check that the stored claim's first danno carries the chosen service name, here "VISITA ORALE", and that the claim shows up in the claims list. The mail-confirmation steps are worth sharing with the existing PIC test.